When a phone logs in through the WAP login servlet, it keeps the same session id it had before logging in. That id becomes a logged-in one. Anyone else still holding the pre-login id gets the logged-in state too. Logging in should move the phone to a new session id, and the old id should stay logged out. Anything else the session already holds should carry over.

Separately, the Expires header on the login response formats the year with five digits. It should use a normal four-digit year.

Right now `setUpLoginAndRedirect` starts by calling `SmallTextUserSession.closeExpired(req)` and then reads the request parameters, such as "prv". It never touches the container session. Whatever session the phone brought in, perhaps from a plain GET of "/", is the one the new user session gets attached to. So the id that existed before the login ends up being a logged-in id. The no-cache headers also have a small mistake: `RFC1123_PATTERN` uses "yyyyy", which pads the year of the Expires date to five digits. It should be "yyyy".

My plan is to renew the session at the very start of the login setup. I take the existing session without creating one, and if there is none, there is nothing to do. Otherwise I copy its attributes into a map, invalidate it, ask for a fresh session, and put the attributes back. I do this with invalidate-and-recreate rather than a container call that swaps the id, because this works on any servlet API level the project builds against. That is worth confirming.

One case needs care. If any attribute name starts with "usersession", the session already carries a user session, and invalidating it would close that user session. In that case I leave the session alone. Invalidation also fires unbinding for the copied values. Whether any stored attribute reacts to that still needs a look.

A test should have a phone fetch "/" and record its JSESSIONID. The phone then posts to the login with valid credentials, and the test asserts the cookie value has changed. Finally, a second client sending the old id to the options menu should get a 302, the same answer as a logged-out phone.